In SignupActivity, the three methods that send network calls (fetchUserInfo, sendAds and createUser) name their local request object myReq. The abbreviated name reads poorly next to the rest of the class and makes these similar methods harder to scan and maintain. Give the variable a clear, descriptive name that is the same in all three methods. Behaviour must not change: each request is built and queued exactly as it is now.

Each of fetchUserInfo, sendAds and createUser builds a JsonPostRequest with Request.Method.POST against url. Each passes an anonymous Response.Listener<NetworkResponse> and then hands the object to ImageCacheManager.getInstance(...).addRequest. fetchUserInfo gets the manager with SignupActivity.this, and the other two use getBaseContext(). The local is called myReq in all three. That is a cryptic abbreviation, and I want to rename it to request so the intent is obvious.

The rename has to cover two spots per method: the declaration and the addRequest argument. Nothing else in these methods seems to refer to myReq, though I will search the file to confirm. The one risk is shadowing or a clash. If the anonymous listeners or overridden methods inside the request body use a parameter or field named request, the new local could collide with it or confuse readers. I'll check those bodies before settling on the name. I'll leave the two different context arguments alone even though they are inconsistent, because changing them would alter behaviour and belongs to a separate change. Since nothing observable changes, I don't need a new test. A successful compile and the existing signup flow still sending all three requests is enough to confirm it.